When a returning user has picked the film-crew tab as their start tab, the app still opens on the home feed and ignores that choice. A logged-in start also never registers the device for push, so the backend gets no push token. H5 page addresses are not requested at launch either. Start-up should honour all three.

Right now MainActivity's start-up handles the web-link intent, then calls UpgradeUtil.fetchVersion and PrefTabUtil.fetchPrefTab, and logs into EaseUi when LoginManager says the user is logged in. Nothing reads the locally saved start tab, so MainFragment always shows the home feed first. Nothing registers the push agent at launch. UrlHelper is only created lazily by whoever needs it, so the H5 address directory probably shows up late. If PrefTabUtil.getPrefTabLocal() equals TAB_INDEX_FILM_CREW, I post a select of BottomTab.TAB_ANNOUNCE onto the viewPager. Posting it means the select runs after the fragment and tabs exist. Going through BottomTab, and not just setting the pager item, should keep the bottom-tab index in sync and probably pauses the home feed's player. I touch UrlHelper.getInstance() early and call MessageUtil.registerPushAgent() inside the logged-in branch.

Tests need fresh state. Backend.start saves the recommend tab so each test begins on the home feed, and Screens.newProcess clears UrlHelper's static urlHelper field. Tests should pin down three things. With the crew tab saved, the pager and the bottom-tab index both land on TAB_ANNOUNCE, and the first feed video is not playing. And a logged-in start sends the push token.